The course search screen (THAddCourseActivity) and the join-a-course screen (THConfirmCourse) cannot get their dependencies from the logged-in session graph today. Their inject calls are left out of the logged-in component. A student needs to be able to search for a course and join one by code after logging in, so both screens must be wired up with the session's services.

Right now the LoggedInComponent interface has the imports of THAddCourseActivity and THConfirmCourse commented out as staged, along with injectAddCourseActivity and injectConfirmCourse. Nothing can inject those two activities through the session's component. The chooser's search screen and the join screen therefore have no courseFetcher, subscription manager or API service to use. Turning the two declarations back on is the smallest step. The interface stays the contract the screens call, and LoggedInComponentImpl supplies the bodies. That makes the implementation's overrides real overrides; Kotlin does not accept a method marked override that overrides nothing.

Other things are not part of this. AccountSettingsState, THLoggedInSupport and AnsweredItemManager stay staged. The implementation needs new lazy pieces: a courseFetcher at the session's server address, an apiService, and a courseSubscriptionManager. THConfirmCourse also reads the deep-link state, so the link handler needs an accessor for that state.

A test should log in and load the student's enrolled courses. It should then open the chooser and type a padded query. It should check that matches split into courses to join and courses the student is already in. It should also check that picking a course to join opens the join screen with that course's code.